The music content list screen still uses the old audio-player helper, playlist database, and model classes, plus the old music service and utility packages. The rest of the app is being reorganised into a single package layout with clearer class names. Until this screen follows, the project has two names for the same things, and it stops building once the old classes are gone. The screen should use the reorganised services, utilities, database access, and models. Its behaviour must not change: browsing, playlist editing, mood lists, and current-track marking should all work as before.

This activity reaches its data through several old types. JK_AudioPlayerUtils builds the music, album, artist, and mood cursors, resolves music ids, and formats times. JK_DbService handles playlists. JK_PlaylistInfo, JK_Music_Info, and JK_Media_Infos carry the data. MusicService, ServiceUtils, and Utils come from the older musicplayer and tools packages. The player, the home launcher, and the image manager are moving to the openlink layout, where these types become AudioPlayerUtils, MusicDbService, PlayListInfoModel, MusicInfoModel, and MediaInfosModel. This screen has to move with them, or it keeps depending on classes that are being retired.

I considered keeping the old names as thin subclasses or delegating wrappers so this file could stay as it is. That would leave two names for every concept, and it works against the point of the reorganisation. Java has no type alias, so wrappers would also need constructors and static forwarding kept in sync. A straight rename at each call site is mechanical and easy to review. It also lets the compiler find every use I miss, so that is what I'll do.

The substitution only holds if the new types keep the same surface, and that still needs checking against the new classes. AudioPlayerUtils must still offer getMusics_by_AlbumID, getAlbums_by_ArtistID, and getMusics_by_ArtistID_AlbumID in both forms. The SDK_INT >= 30 branches pass long ids, and the older branches pass int ids, so both overloads have to exist. If one were missing, a call could resolve to the other form through widening and quietly change which id is used. The class also needs getDefaultCursor_Music, getDefaultCursor_Album, getDefaultCursor_Artist, getDAPSummaryMoodCursor, getDetailMoodCursor, getMoodMusicCursor, getMusicID, toTime, and getMediaInfos with its boolean flag. MusicDbService needs getPlaylists, getAllMusicByListId, deleteTrackFromPlaylist, deletePlaylist, savePlaylist, and close. PlayListInfoModel needs the three-argument constructor used when creating a playlist, plus getListId and setListName. MusicInfoModel needs the eight-argument constructor and getMusicId.

The index arithmetic stays exactly as it is. Tapping a playlist still maps to position - 1 because of the header row. The rename dialog still reads index - 1. removePlaylist and dlg_addtoPlaylist still index the stored list directly. Deleting or selecting a track still relies on getAllMusicByListId returning rows in the order the adapter shows them. The rename must not touch any of this. The SDK branching and the startManagingCursor calls also stay unchanged, so cursor lifetime is the same as today.

Other edits come along with this. The comment about the list id passed as 0 names the database class, so it should name MusicDbService. The new imports go at the top of the file. The old imports for MusicService, ServiceUtils, and Utils are replaced by their openlink counterparts. The handler's local List, the AsyncTask type parameters of LoadCurrentMediaInfoTask, and its onPostExecute signature all switch to the new model types together. The other screens and JK_ImageManager are being updated in the same pass. Any remaining reference to the old names elsewhere will show up when I build.

The first check is that the project compiles with the old classes gone. After that, a test should show unchanged behaviour. Create, rename, and delete a playlist, and confirm the header offset still targets the right stored entry. Add a track to a playlist and remove it again, and confirm the right music id is removed. Browse albums and artists down to their tracks, on a device at SDK 30 or above and on one below, to exercise both id paths. Walk the mood summary, detail, and music levels. Finally, confirm the currently playing track is still marked in each list after a track change.